In the goods details screen, a cart total exactly equal to the minimum order amount (startingPrice) still shows the "not enough" state, so the user can't check out. The cart sheet and the product detail page already allow checkout at that amount. This screen should allow it too, so the rule is the same everywhere.

Right now, in GoodsDetailsActivity, the cart total callback parses orderAllPrice into goodsMoneyCount. It then sets the button to "去结算" only when the total is strictly greater than startingPrice. With startingPrice 20 and a total of "20.00", the button keeps the shortfall state. Because onClick decides checkout by comparing against the exact "去结算" label, the user is blocked at exactly the threshold. The product detail page treats reaching startingPrice as enough, so the two screens disagree. The fix is to change the comparison to greater-or-equal and to update the comment and its example to match. I keep the label text unchanged so it still matches what onClick compares against.

The product detail page also needs its button to follow the cart totals the server returns, using that same >= rule. A test should cover a total equal to startingPrice (enabled), one just below it (disabled) and one above it (enabled).